The dialog callback router class `c` is hard to read. Its callback interface is called `a_2`. The dialog identifier parameter is called `userId` everywhere, even though it is just a dialog key. Some locals have misleading names, such as `tjDownloadListener2` for what is really a download controller, and `downloadType` for what is really the dialog's enabled flag. Several fully qualified references use the same unclear `_2` suffix. I want the class and its callers to use clear, consistent names. Callers would implement `c.a` instead of `c.a_2`. Behaviour must not change at all.

Right now `c` keeps dialog callbacks keyed by an identifier. In multi-process mode, which `multipro.b_2.b()` decides, registration and notification are posted as tasks to `IListenerManager`, and any Throwable is swallowed. Otherwise callbacks live in the synchronized map `a`, and notification removes the callback with `d` before invoking it. None of that logic is the issue. The issue is naming. The identifier is called `userId` although it is only a dialog key. The callback interface is `a_2`. In `a(m, Context, String)` the boolean passed on as the dialog's enabled argument is called `downloadType`. In `b(m, Context, String)` the object returned from `downloadnew.a_2.a(...)` is called `tjDownloadListener2`, yet it is used as a controller: `g(false)` is called on it when it is a `downloadnew.a.d`, then `g()`.

My plan is a pure rename. `userId` becomes `id` in every signature, body and javadoc. `a_2` becomes `a`. `downloadType` becomes `enabled`, to match the parameter it feeds. `tjDownloadListener2` becomes `downloadController`. I am also dropping the throwaway `listenerManager` locals and calling `c.b().registerDialogListener(...)` and `c.b().broadcastDialogListener(...)` directly. A null manager still throws inside the same try block and is still ignored. I am not touching the order of operations. The callback is still registered before `TTDelegateActivity` is launched, still removed before it is invoked, and the dialog in `a(m, ...)` is still keyed by `material.am()`, with `id` reaching only the download started on confirm.

The one thing I have to think through is naming the interface `a`. The class already has a static field `a` (the map) and many methods named `a`. Java keeps these namespaces apart. In expression position, such as `a.put(id, listener)` and `a.remove(id)`, the simple name resolves to the variable, so those calls still reach the map. In type position, such as `Map<String, a>`, the `a callback` parameters, the return type of `d`, and `new a() { ... }`, it resolves to the nested interface. Inside the anonymous `new a()` the confirm method is itself named `a()`. It calls `c.b(material, context, id)` with the class qualifier, so it does not pick up the wrong member. I also considered a descriptive name like `DialogCallback`. I chose `a` to stay consistent with the rest of the project's short type names, and to keep the test's `c.a` reference simple.

Some fully qualified references change with this: `multipro.b_2` becomes `multipro.b`, `l.a_2` becomes `l.a`, `multipro.aidl.b.a_2` becomes `multipro.aidl.b.a`, and `downloadnew.core.a_2` becomes `downloadnew.core.a`. Those types probably get the same treatment in their own files, but each still needs a look to confirm it exists under the new name. `downloadnew.a_2.a(context, material, id)` I leave alone for now.

Beyond this file, every implementer or user of `c.a_2` has to move to `c.a`. The existing `cTest` has a `Recorder implements c.a_2` and a cast `(c.a_2) null`; both become `c.a`. That cast names the callback type for the null argument, so it must follow the rename. Other call sites across the project need the same update. Nearby files are getting similar parameter cleanups, so this fits a broader readability pass.

For testing, the existing behaviour tests should pass unchanged apart from the type name. They cover: an empty id or null callback registers nothing and opens no dialog; `d` returns the callback once and null on the second call; and each notification type reaches the right callback method exactly once. Whether the map path is used depends on `multipro.b.b()` returning false in the test environment, which I should check. If it compiles and these still pass, the rename has not changed what `a.put`/`a.remove` bind to.